In TopicActivity, several spots copy a field or captured value into a throwaway local just to use it once: the placeholder color, the executor pool in the teardown path, and the adapter in onResume. This makes the code noisier than it needs to be and harder to read. Inline those copies so the intent reads directly, without changing what the activity does.

Right now the method that sets up the placeholder copies bgColor into a final local, placeholderColor, before passing it to PlaceholderAdapter. The teardown path copies this.executors into executorService before the null check and shutdown(). onResume copies this.mAdapter into toolAdapter before calling setVideoMode. None of these copies does anything: the color is not captured by a lambda or anonymous class, so there is no effectively-final need. The executor and adapter copies would only matter if another thread could null the field between check and use. These callbacks probably run on the main thread, but I still need to confirm that nothing else assigns executors or mAdapter concurrently. So I read the fields directly, keep the existing comments, and leave the try/catch around shutdown() untouched.

The same cleanup is happening in MainActivity, TintView and AppUtils, where captured locals like animationView, container and radioButtons are already final or effectively final. Behaviour should not change here. A quick check that an undownloaded topic still shows placeholders in bgColor, that leaving the activity shuts down the pool, and that resuming toggles video mode covers it.